The API host settings class is called `a`, and its methods are `a()` and `b()`. Because of these names, callers such as `URLS.getApiUrl()` are hard to read and their comments have to explain what the calls mean. The class and its methods should get descriptive names. Behaviour stays exactly as it is.

Right now `URLS.getApiUrl()` builds its URL from "http://", then `a.a().b()`, then "/", the project name "dushuapi" and "/api.s?". `a.a()` is a lazily created, synchronized singleton accessor. `b()` reads the `api_host` string resource through `ETApplication.getInstance()` on every call, so the host can still change at runtime. The names say nothing, and the doc comments have to make up for that. I'll rename the class to `ApiHostConfig`, the accessor to `getInstance()`, and `b()` to `getApiHost()`. I'll keep the singleton and the per-call resource read rather than caching the host, because caching would change behaviour.

In this file that means updating the import, the call in `getApiUrl()`, and its comment. Other callers of `a.a()` or `b()` probably exist and still need a look, since the old names stop compiling. A test should check that `getApiUrl()` still returns "http://" + the `api_host` value + "/dushuapi/api.s?".